In the dependent date-comparison rules, the local variables holding column dates are named `FechaColumna11` and `FechaColumna12`. The names are capitalised like types and suggest a fixed column 11 or 12, but the column actually comes from the rule parameters. Rename them so the rule reads correctly and follows Java conventions, with no change in behaviour.

In `FechaOtraColumnaMayorAOtraColumnaFechaDependiente`, `performValidation` first checks the novedad code in `getParams()[0]` against `getParams()[1]`. It then reads two dates from the columns indexed by `getParams()[2]` and `getParams()[3]`. If either value fails `ValidarFecha.esFecha` or fails to parse, the rule returns false. The local variables are `FechaColumna11` and `FechaColumna12`. Those names tie the values to columns 11 and 12, even though the indexes are configurable. The capital letter also breaks the usual local-variable style. I'll rename them `fechaColumna` and `fechaOtraColumna`, which match the class name's "column vs other column" wording and pair with `dateCampo` and `dateOtra`.

This is a pure rename: each use moves to the new name, and the control flow, parsing and return values stay as they are. The sibling rules `FechaOtroCampoMenorOtraFechaDependiente` and `FechaOtroCampoMayorFechaActualDependiente` use the same misleading `FechaColumna11`, so I'll rename it there to `fechaOtroCampo` for consistency. `FechaOtra` is out of scope. Existing tests, if any, should pass unchanged. They should still cover invalid dates, an unparsable value and a non-matching code.